The wallet loading dialog keeps getting reused while its weak reference is alive, even after the stored fragment has changed to one with a different context. The dialog can then belong to a stale screen. The dialog should be recreated whenever the current fragment's context differs from the one it was built with.

Today showLoadingDialog only builds a new LoadingDialog through DialogFactory.createLoadingDialog when mDialogWeakReference has been cleared. The comment says so outright: the dialog is reused even if it was built for an earlier fragment. Because mWeakReference can be pointed at a new fragment while the old dialog is still strongly held somewhere, the dialog's window is probably still tied to the previous activity. Showing it there would target the wrong or a finished screen.

I'll remember which context each dialog was created with in a new weak field, mDialogContext. I'll rebuild the dialog when there is none, or when the fragment's current context is non-null and not the same instance. I use identity (!==) because the question is whether it is the same Context object. When the fragment is detached its context is null, so I keep the old behaviour and don't force a rebuild. In that case requireContext would throw anyway. A weak reference to the context avoids keeping an activity alive. Tests should check that a second fragment with a new context gets a fresh dialog, and that the same context reuses the existing one.